When a POST request fails while the request body is being written, for example because the connection is refused or drops mid-write, the helper leaves the output stream open and the connection undisconnected. Failed requests should release their stream and connection, so repeated errors do not leak resources, while the original error still reaches the caller.

Right now the POST branch calls conn.getOutputStream(), writes body, and closes the stream, with nothing guarding the sequence. If getOutputStream() or write() throws an IOException, close() is skipped and the HttpURLConnection is never disconnected. The exception leaves the method and the socket is abandoned. Under repeated failures this probably builds up open connections. I'll wrap that sequence in a try block. On IOException I'll close the stream if it was obtained, swallowing any secondary IOException from that close so it can't hide the real failure. Then I'll call conn.disconnect() and rethrow the original exception unchanged.

I'm choosing try/catch over try-with-resources. On the success path the connection has to stay open for reading the response, so only the failure path should disconnect, and a catch makes that split explicit. If getOutputStream() itself throws, os is still null, so the null check matters. The GET branch stays as it is. A test should make the write fail and then check three things: the same IOException reaches the caller, the stream is closed, and disconnect() is called. A second test should confirm a successful POST does not disconnect.